The home screen's device and scene pages refresh only when a new scene list arrives. They stay stale when fresh device lists arrive, which covers lamps, panels and sensors, curtains, and switches. Users then see outdated devices until some other event forces a refresh. The pages should update whenever any of these lists arrives.

Today the `lanListener` in `HomeActivity` handles updates on the UI thread by route ID. Only route 3, a new scene list, calls `deviceFragment.refreshCurrentMode()` and `secenFragment.refresh()`. Device list updates also come through this observer: 1 for lamps, 116 for panels and sensors, 117 for curtains, 200 for switches. None of them matches a branch, so they fall through and the pages never reload after a device list changes.

The smallest fix is to widen the first condition so that these four routes join route 3 and trigger the same refresh of both fragments. A separate branch would only copy those two calls. The scene page probably refers to devices, so refreshing it too seems reasonable. The other branches (2, 8000, 995, 996) stay as they are. I should still check that none of these new IDs collides with meanings elsewhere.

I'll update the comment to list the routes, since it documents the mapping. A test should confirm that each of routes 1, 116, 117 and 200 refreshes both fragments, and that route 2 still only updates the gateway count.